ChildSelectActivity imports InjectionHolder under the alias ScreenBinder, so the `screenBinder` property's type reads as a name that does not exist anywhere in the project. This confuses readers and searches for the real type. The activity should refer to the holder by its actual name.

Right now ChildSelectActivity imports app.injection.InjectionHolder aliased as ScreenBinder and declares `var screenBinder: ScreenBinder? = null`. The alias hides the real type, so a search for InjectionHolder skips this usage. It also looks a lot like the unrelated ScreenInsetsBinder imported a few lines below, which makes the code harder to read. Behaviour doesn't change; this is only about naming clarity.

I'll drop the alias, import InjectionHolder directly, and type the property as InjectionHolder?. I'll keep the property name `screenBinder` so that anything that reads or assigns it keeps compiling. Renaming it would be a wider change that needs its own look at the callers. Other files probably use the same alias pattern and should get the same treatment for consistency. That's worth a search. There's no runtime behaviour to test. A successful compile of the module is the check.